The shared module header/footer composable in app.ui.header is named in lower camel case, so it doesn't read like a composable. It should follow Compose naming, as ModuleHeaderFooter, and every drawer that uses it should call it under that name.

The LatestVideoDrawer imports moduleHeaderFooter from app.ui.header and wraps its content in it. It passes moduleHeaderModel, onHeaderActonClick and the completeContent flag as isVisible. The lowercase name goes against the Compose convention that Unit-returning composables are PascalCase, and lint will probably flag it. The function is being renamed where it is declared, so every caller has to change its import and call site together or the build breaks. Keeping a deprecated lowercase alias would avoid touching callers, but the call sites are simple enough to update directly.

In this file only the import and the single call change. The arguments stay as they are, including the misspelled onHeaderActonClick parameter, which I leave alone to keep the scope narrow. The other drawers get the same treatment. Some of them still import the old header and page packages without the app prefix, so they move to the app.ui.header, app.page and app.components2 paths. A successful compile of all drawers is the main check. Existing UI tests should still find the header under the same visibility conditions.